The reminder scheduling code in `Alarms`, and the task and chat screen helpers around it, spell out full package paths inline: `java.time.Instant`, `java.time.ZoneId`, `de.quarinix.briefing.Reminder`, `android.content.Context` and similar. Signatures like `selectSchedulable`, `selectOverdue`, `schedule`, `cancelAll` and `pendingIntent` become long and hard to scan, and the style differs from file to file. `ZoneId` is even written out in full although the file already imports it. I want these references to use plain type names, so the code reads consistently and is easier to review. Behaviour must not change at all.

Today `Alarms` imports `LocalDateTime` and `ZoneId` from `java.time`. Even so, `nextAlarmClockIso` writes `java.time.Instant.ofEpochMilli(...)` and `java.time.ZoneId.systemDefault()` in full. Every reminder-facing function repeats `de.quarinix.briefing.Reminder` in its parameter type: `selectSchedulable`, `selectOverdue`, `schedule`, `cancelAll` and `pendingIntent`; the first two repeat it in their return type too. Nothing is broken. The signatures just carry a lot of noise, and the redundant `java.time.ZoneId` suggests the qualified forms crept in piecemeal rather than by choice.

The fix is purely lexical. I add an import for `java.time.Instant`, reuse the existing `ZoneId` import, and write `Reminder` bare. I am not adding an import for `Reminder`, because it probably already resolves here: either `Alarms` lives in the same package, or an import exists outside the visible header. I still need to confirm that before relying on it. I also need to check that no other `Reminder` type is imported into this file, since that would make the short name resolve to the wrong class or become ambiguous. The same treatment applies to the UI closure classes in `de.quarinix.briefing.ui`, which write `kotlinx.coroutines.CoroutineScope`, `android.content.Context`, `SnackbarHostState`, `MutableIntState`, `Task`, `PaymentInfo`, `PaymentRequiredException`, `Wecker` and `WeckerActivity` in full. There I add explicit imports, because those types sit in other packages. I prefer explicit per-type imports over wildcards so each file states exactly what it depends on.

Semantics have to stay identical. The filters in `selectSchedulable` and `selectOverdue` keep their exact comparisons: the first requires `dueMillis(r.dueAt) ?: 0L` to be strictly greater than `nowMillis`, and the second uses `?: Long.MAX_VALUE` with `<=`. `pendingIntent` keeps `r.id.hashCode()` as the request code, so previously scheduled alarms can still be cancelled after an update. The snackbar texts and intent extras in the UI closures stay unchanged. I must not touch any of that while tidying.

For verification, the main gate is a clean compile, which proves every short name resolves to the intended type. Any existing unit tests around `selectSchedulable` and `selectOverdue` should pass unchanged. If there are none, a small test pinning two cases is worthwhile: a reminder due exactly at `nowMillis` is overdue and not schedulable, and a reminder with an unparsable `dueAt` is neither.